The Compose callback classes in the attendance screens check null parameters, compare values and signal index overflow through local helper classes, `checks.Checks` and `collect.CollectionChecks`. Some sibling files use yet another helper. I want these classes to call the standard Kotlin runtime helpers directly, so that every screen uses the same null-check and equality calls. This removes the dependency on the local helpers and makes the code read like ordinary Kotlin-compiled output. Behaviour must stay the same: the same parameter names and messages, the same composite-key update conditions, and the same overflow failure.

Right now `ProgressCardContent` imports `checks.Checks` and `collect.CollectionChecks`. Its `invoke` branches call `Checks.checkNotNullParameter` on the receiver scopes ("$this$item", "$this$Card"). They call `Checks.checkNotNullValue` on the upper-cased `overallStatus` with the label "toUpperCase(...)". They use `Checks.areEqual` to decide whether the composer's remembered value differs from `columnKeyHash`. They also call `CollectionChecks.throwIndexOverflow()` when the item index `i` goes negative. These are thin local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide.

The need is consistency and one less dependency. `SummaryCardContent` uses the same `Checks` class. Other screens such as `AttendanceCardContent` and `AttendanceComposables` go through an unclear helper, `d6.k_2`, with methods `e`, `a` and `d`. I am moving all of them to the Kotlin runtime's own intrinsics. That way there is one well-known implementation, and the duplicate local helpers can probably be dropped once nothing references them, which still needs a look. I considered keeping `Checks` and pointing the other files at it, but the code already uses `$this$item`-style parameter names and "toUpperCase(...)" labels. Those are exactly the conventions of `Intrinsics`, so using it directly fits best.

The mapping is one to one. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards a returned expression, not a parameter. `areEqual` keeps its name. `throwIndexOverflow` moves to `CollectionsKt`. The string arguments stay identical so any failure messages read the same. The `throw null` after the overflow call has to stay: the compiler doesn't know the call never returns. The skip condition `(intValue & 17) == 16 && composer.isSkipping()` and the color selection on "GOOD" are untouched.

One edge case matters: `areEqual` has to keep null-tolerant equals semantics. `rememberedValue()` may return null or an empty sentinel, and the composite key must still be written when `composer.inserting` is true or the values differ. `Intrinsics.areEqual` handles nulls the same way, so it should be a drop-in. For the nullness checks, I have to confirm the exception type and message shape match what callers or tests might expect. Switching helpers could change the exception class from whatever `Checks` threw to Kotlin's NullPointerException variants.

Beyond this file, `SummaryCardContent`, `AttendanceCardContent` and `AttendanceComposables` need the same substitution. So do the other screen classes that use `Checks` or `d6.k_2`, and the imports must be adjusted. A test should verify the behaviour. Passing a null scope should throw with the parameter name in the message. The composite-key update should run on insertion and on a changed remembered value, and be skipped otherwise. The overflow path should still throw rather than continue with a negative index.